This view binding class inflates its layout and looks up its required text view by raw integer resource IDs. These hardcoded numbers can point to the wrong resources whenever resource IDs are reassigned, and they tell a reader nothing. The class should refer to its layout and text view through the generated R constants, so the binding follows the real resources and reads clearly.

The inflate method passes a literal integer to inflater.inflate with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind method sets id to another literal before calling ViewBindings.findChildViewById, and breaks out of the missingId block if the TextView is absent. Those literals only stay correct while the resource table assigns exactly the same values. Any change to resources, or building as a library where IDs are not final, can silently bind the wrong layout or miss the view. I replace them with R.layout.china_is_..._activity_rzltuw22 and R.id.tv_text_nwiyki and add the import for com.ralteza.watermelonfreemusic.R. Resolving IDs at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so direct R references are better. The control flow stays the same. The sibling binding classes get the same treatment. A test should inflate this binding and check that the text view is found and non-null, and that the class compiles against the R names, which confirms the layout and id exist.